The stale-metric service cannot be told to stop tracking particular metrics. Once a metric is tracked as potentially stale, callers have no way to drop it through the service. That matters when its source goes away, such as a harvester plugged into the agent at runtime. Callers need to pass a set of agent metric data and have those metrics dropped from stale tracking.

ApmStaleMetricService implements StaleMetricService. Today it loads stale metric definitions from configuration and logs a warning through StaleMetricLogger when loading fails. It does not expose a way to untrack metrics, so anything that stops reporting a group of metrics cannot clean them up. I plan to add a removeStaleMetrics method to the StaleMetricService interface taking an AgentMetricData array, and implement it here with the @Override annotation.

The service should not keep its own copy of the tracked set. ApmStaleMetricManager is a singleton and presumably holds the tracking state, so the method simply delegates to ApmStaleMetricManager.getInstance().removeStaleMetrics. The manager method needs a look: it has to exist and handle a null or empty array without failing. Any other implementations of the interface also need the method. A test should track some metrics, remove a subset through the service, and check that only that subset is gone.